When the product list request fails before any response status is read, for example with no connection, the user is told there are no products instead of seeing an error. Unexpected statuses other than 200, 400, 401 and 500 show no message at all. Both cases should show the server error message.

In GetProducts, `code` starts at 200 and changes only when a response status is read. So a failed connection falls into the 200 branch with an empty list, and the user gets the no-products toast. That is misleading, because nothing was actually fetched. The switch in onPostExecute also has no default branch. Any status outside 200, 400, 401 and 500 just dismisses the dialog and says nothing. I want `code` to keep Java's default of 0 when no status is read. I also want `default` to share the 500 branch so the "error de servidor" toast covers both gaps. I could add a separate connection-failed flag instead, but 0 already means "no status read", and folding it into the default branch keeps the switch simple.

The dialog is still dismissed after the switch as before. The field's comment and the comment above the switch need updating. The sibling tasks follow the same pattern and get the same treatment. A test should pin down three things: a thrown IOException before the status is read leads to the server error toast, an unlisted status such as 404 does too, and 200 with an empty list still gives the no-products toast.